The Abyss biome should show no foliage or grass tint on the client. Its colour overrides still use the old three-integer coordinate signatures, and the biome base class no longer declares those, so the methods are never called and the biome gets the default colours. The biome should keep returning 0 for both.

BiomeGenAbyss declares getBiomeFoliageColor and getBiomeGrassColor with int x, y, z parameters. Each is marked client-only and returns 0. The rest of the mod is moving to the BlockPos-based API; the new blocks and world generators already take BlockPos. The base class probably now declares its colour hooks with a single BlockPos, so these old methods overload nothing and the renderer never calls them. I rename them to func_180625_c and func_180627_b, give each a BlockPos parameter and add the BlockPos import. The method names are unclear, but they should match the base class hooks for foliage and grass colour. I still need to confirm which one is foliage and which is grass.

Both return 0, so mixing them up would not change any output. Adding @Override would make the compiler catch a wrong signature, which is the real danger here. A test should check that both methods return 0 for any position in an Abyss biome and that they override the base class methods.